Several `/signwarp` inputs currently throw errors instead of answering the sender. Running it from the console fails outright. `delete` with no name, `create` with missing arguments, and `create` with non-numeric or incomplete coordinates also error out. These should produce a clear message: console senders are told only players can use `/signwarp`, and malformed `delete`/`create` calls get the usual "Incorrect command args" help hint. Admins should see feedback, not a stack trace.

Right now `onCommand` casts `sender` straight to `Player` under the "signwarp" label. Any non-player sender, such as the console, hits a cast failure before anything else runs. Inside the op branch, `delete` reads `args[1]` without checking its length. `create` reads `args[1]` and `args[2]`, and the coordinate form also reads `args[3]` and `args[4]` and passes them to `Integer.parseInt`. So a short argument list throws an index error, and a word like "two" throws a `NumberFormatException`.

For the sender, I'll return early with a red "Only players can use /signwarp." message before the cast. For `delete` and `create`, I'll make the minimum argument count part of the branch condition: `args.length > 1` for delete and `args.length > 2` for create. Then a bare "delete" or "create home" is not matched by those branches. It probably drops through to the same usage message that "/signwarp bogus" already gets, which the else chain still needs a quick look to confirm.

The coordinate form is different. "create home 5" passes the `> 2` check, and "5" is not "here", yet `args[3]` is missing. Rather than adding a second length check, I'll wrap the three parses in one try that catches both `NumberFormatException` and `ArrayIndexOutOfBoundsException`, sends the "Incorrect command args. Do /signwarp for help." text, and returns. That one place covers bad numbers and missing y/z together.

Tests should check these cases:
- A console-style sender running `list` gets "Only players".
- "create home", "create home 1 two 3" and "create home 5" each yield the incorrect-args message.
- A bare "delete" does the same.